Several pagination comments refer to the Paginate callbacks as b() and c(). The callbacks are actually called isLoading() and hasLoadedAllItems(). A reader can't match those letters to real methods, so the comments should use the real callback names.

The comments in this fragment describe which paginate callback returns each flag, but they use single letters. The comment on the page-size check says c() returns hasMore. The comments in onRefreshComplete and hideEmptyView say b() returns loadingMore. The Callbacks implementations elsewhere override onLoadMore(), isLoading() and hasLoadedAllItems(), so the letters point at nothing anyone can search for. I'm renaming the letters to those method names and changing nothing else. The comments still state which flag each callback reads, which is why they exist.

The same lettered style shows up in several sibling activities and fragments: task follow detail, tutorials, clue lists, approvals, products and refunds. I'm updating those together so the naming stays consistent across the codebase. Only comments change, so runtime behaviour is untouched and there is nothing new for a test to pin down beyond the build still compiling. The flag logic these comments describe looks inverted in places. For example, a short page sets hasMore true, and onRefreshComplete sets loadingMore true. That probably needs its own look, separate from this rename.